The composable that builds the receivable down-payment field on the payment screen is written against types and calls whose names are unclear: short labels for the composer, the colour table, the surface, the composable-lambda factory, the two-argument function interface and the unit value. Reviewing or changing it means guessing what each call does. I want this class to use the standard Jetpack Compose runtime and Kotlin function types under their public names, consistent with the sibling composables being updated alongside it, while the rendered screen, its recomposition and its click handling stay exactly as they are.

This class is a two-argument composable body with three nested levels. Type 2 wraps a type-1 instance in ThemeColors.AppTheme. Type 1 reads a colour from a composition local and passes a type-0 instance to a surface call. Type 0 builds the receivableDownPaymentField input. Each level passes title, label and enabled down unchanged. The logic is sound. What hurts is that every framework touchpoint goes through a name whose meaning is unclear: the interface Ru.n_2 with method u, a composer type o with I, W, c0, t, i, R and n0, M_2 and j_2.a for the empty slot marker, X_2.a and V_2.a() for colours, androidx.compose.material.m_2.m for the surface, and Y.h_2.b for composable lambdas. The neighbouring classes (OrderProcessContent, InvoiceDetailSummary and the other invoice detail class) are moving to real names, so this one should follow.

My plan is a rename-level translation with no change in behaviour. The class implements Function2 and overrides invoke. Unit.INSTANCE is the return value. Composer replaces o. The skip check stays (flags & 3) == 2 && getSkipping(), followed by skipToGroupEnd(). The remember blocks become startReplaceableGroup, changedInstance, rememberedValue, updateRememberedValue and endReplaceableGroup. The comparison against the empty marker now uses Composer.Companion.getEmpty(), typed as Object. Colours come from ColorsKt.getLocalColors() consumed as Colors, reading getBackground(). The surface is SurfaceKt.Surface. Lambdas come from ComposableLambdaKt.composableLambda, which takes an extra tracked flag that I set to true. The cached values are cast to Function0 and Function1.

Two calls have no direct public name here, so I route them through app.compose.ComposeUiJvm. The first is the clickable modifier, where the default-argument form needs an extra null parameter and a trailing null. The second is the white colour constant, which was i0.s_2.f and which I read, probably correctly, as Color.White. I could inline Modifier.clickable from Kotlin, but from Java the synthetic default-argument entry point is awkward to call. A single helper keeps these mangled names in one place.

The keys are what must not drift. The replaceable group keys 1604101266 and 1604108773 stay. The lambda keys -892827933, 1187180367 and -805607917 stay. So do the changed flags: 1572864 with 59 for the surface, and 3072 with 7 for AppTheme. Each start group still needs its matching end on every path. The positional field call with thirty-plus arguments keeps its order. PaymentAction 19 and PaymentActivityCallback 28 are still rebuilt only when the activity instance changes or the slot is empty. The class doc gets the new names. The inline comments still mention c0, t(false), composer.i and j_2.a, and they probably need the same wording update so they don't mislead.

Outside this class, anything that calls u on it or passes it where Ru.n_2 is expected has to accept Function2. The other composables migrating together should change the same way. PaymentStatusContent and ComposableSingletons.receivableFieldLambda have to produce types that fit the new ComposableLambda declarations. I still need to check that ComposeUiJvm actually provides clickable_XHw0xAI$default and Color_getWhite_0d7_KjU with these signatures.

A test should compose the type-2 entry point with a stub activity and check three things. The field shows the title-formatted text and the label. It is enabled or disabled according to enabled. A click invokes the activity's action. A second composition with the same activity should reuse the remembered callbacks, and a different activity should rebuild them. Calling invoke with flags 6 on a skipping composer should do no work, while flags 7 should compose the field.